Submitting feedback shows success, but the feedback often never reaches the server. Please make sure it is actually delivered. A success result should mean the server received the request and answered. Timeouts and network errors should still report no network.

Right now `send` opens the connection, writes the body, flushes and closes the output stream, and then returns OK. It never asks for a response. With HttpURLConnection, the request is only really sent once the response is requested. So this path can report OK for feedback that was never delivered. The doc comment even says the response is never read. The fix is one call to `connection.getResponseCode()` after closing the stream, which forces the exchange. It stays inside the existing try, so a timeout or any other IOException while waiting for the answer still falls into the NO_NET branch. I'll also reword the comment so OK means the body was sent and the server answered.

I considered sending feedback through the new `URLLoader`. It also reads the response code, but it returns parsed Response data, or null when the request fails or rtn is not 0. It doesn't map to `SEND_STATUS`, so a minimal change inside `send` fits better. A test should run a local server that records requests. It should assert that the body arrives and that `send` returns OK, and that a server which never answers leads to NO_NET.